Animated markers are still written against the old map view type and the old overlay package. They need to work with the map renderer that the view now exposes, and with the relocated map item base class. The renderer calls markers by its own method names, so markers need to answer to those names too.

AnimatedMarker today takes a MapView in updateVisibility and addToMap, and it imports MapItem from overlay. The map side now hands a MapRenderer around. The new tests get one from JGMapView.getRenderer and import MapItem from items, so this class won't compile against that until its imports and parameter types change. The body of addToMap can stay as it is. It checks visibility, then adds the frame atlas before the item, because the texture has to exist when the item is drawn. Invisible markers, including ones with no atlas or no texture, are still never added.

The renderer probably invokes items through a draw(MapRenderer) method. I'll add a thin draw that delegates to addToMap rather than renaming it, so existing callers keep working. FrameAtlas gets matching aliases such as load and getTexture. A test should check that draw adds the atlas and then the item only for a visible marker, and that it adds nothing otherwise.